The home screen's test class is unreliable. Whether the first-launch help overlay appears depends on test order, because the stored first-launch flag survives from one test to the next. The screenshot test assumes a particular row id for the saved image, and when saving fails it only times out. The premium-date test sets the view model directly instead of acting as a user would. A few calls rely on deprecated or null-unsafe APIs. I want every test to pass the same way in any order, and to fail with a clear message that points at the real fault.

Today the tests share one DataStore, and the first-launch flag written by one test is still there when the next test starts. mainMenuItems copes with this by waiting for the first-launch help overlay and then expecting two help fragments after tapping Help. That only holds if no earlier test has already cleared the flag. helpShowsOnFirstLaunchOnly has the reverse problem: it assumes a fresh store. I will give each test an explicit starting state. A small helper inside the test class either removes SunHelpers.FIRST_LAUNCH or writes a value through app.dataStore.edit. mainMenuItems sets the flag to false, drops the wait for the overlay, and expects exactly one help fragment after the Help item. helpShowsOnFirstLaunchOnly clears the flag before it launches. I am not adding a global reset between tests, because only these two tests depend on the flag and each one should state its own assumption.

The screenshot test currently fixes the next insert id at 7 on the application's resolver shadow and registers a single output stream for that URI. The fragment probably writes through the activity's content resolver, and I cannot count on the row id being 7. So I will take the shadow from activity.contentResolver and register the same ByteArrayOutputStream for ids 1 through 20, which covers whatever id the insert receives. There is also a second problem. If saving fails, the app probably shows an error alert and no toast, so the test just waits until it times out. I will let the wait also stop when a dialog appears, and then assert that the latest AlertDialog shows no message text. A failure will then print the actual error message. The checks on the toast text, the single insert and the .jpg display name stay the same.

The premium-date test sets selectedDate on the view model directly, so it never exercises the date strip. I will find the single DateTimeSelectFragment among the home fragment's children, call scrollToDate with a date thirty days ahead, and idle the main looper for two seconds so the scroll settles. I will then assert that the view model's selectedDate reached that date before checking that the purchase frame is visible, the premium text is shown and map scrolling is disabled. This check matters. If the strip fails to propagate the date, the test should fail at that point rather than on the purchase UI.

mainMenuItems has smaller fragilities as well. getCharSequenceExtra can return null, and calling toString on null gives the string "null", which then fails the contains check with a confusing message. I will fall back to an empty string so the assertion message shows the body as it actually is. getParcelableExtra with a type parameter is deprecated, so I will switch to IntentCompat.getParcelableExtra with Intent::class.java.

The popup-menu click helper compares titles with a non-null call, but a MenuItem title can be null, for example on a separator or icon-only item. That call would throw before the helper reaches the item it wants. Using a safe call makes such items simply not match.

New imports are needed for TextView, IntentCompat, the DataStore edit extension and DateTimeSelectFragment. After this, the suite should give the same result in any order. The assertions to keep are these: exactly one help fragment when the flag is false, the overlay appearing and the flag being stored when it starts absent, no error dialog when saving a screenshot, and a strip scroll actually moving the selected date.